On the sales center's material tab, the topic row above the material list shows its tabs with no text. The topic items are there, including the app's own "全部" entry that comes first, but their titles are never written into the row, so users cannot tell the topics apart. Each topic tab should show its title, starting with "全部". There should also be a test proving that the tab lists the materials the backend serves and that the topic row shows readable titles in the right order.

The topic row is a RecyclerView driven by ShareMaterialTopicAdapter. Each item is bound through ItemShareMaterialTopicBinding, and the adapter sets only the item's data and its colours, leaving the text to the binding. The generated ItemShareMaterialTopicBindingImpl, though, has an executeBindings that only resets mDirtyFlags and never touches tvTitle. So the data reaches the binding but the title never reaches the view. That is why the chips come out blank.

I want the fix in the binding, not the adapter. The binding should take a snapshot of the dirty flags inside the synchronized block and read mData. If the data bits are dirty (the 0x3 mask), it takes data.getTitle() and sets it on tvTitle through TextViewBindingAdapter.setText. Setting the text by hand in the adapter would also work, but it would split the item's bindings between two places when the layout already binds data. When data is null the title stays null, which clears the text and does not crash.

The test goes in SalesCenterFragmentTest. It opens the sales tab, calls showMaterialTab, and waits until a shareMaterial/search request has been made. Then it looks up the ShareMaterialFragment under the tag "f3". Neither RecyclerView gets a real layout pass in the test, so I measure and lay out rvMain at 720 by 6000 and rvTopic at 720 by 200 inside waitFor before I read texts. For the list, the test checks that one served material's text appears and that the adapter holds exactly two items. For the topic row, it waits until "全部" is visible as text, which checks the binding itself. It then asserts that the adapter's titles are exactly "全部", "冬季护肤", "洁面", which confirms the app puts its own entry before the served topics.